getCurrentLocation in the location helper takes the IPC-layer CancelToken. Callers and the location client work with the location API's LocationQuery instead. The helper should accept a LocationQuery, so cancellation reaches the location request without converting between token types.

Right now getCurrentLocation takes a LocationClient, an app.ipc.CancelToken and the ImageSaver promise. It null-checks only the provider and the promise, then starts the request inside a try. Per its doc comment, a failure or a cancellation rejects through PromiseFailureListener, and a SecurityException rejects at once. The cancellation argument is typed to the IPC layer. The location side probably works with LocationQuery, so callers have to hold or adapt the wrong type. I will change the parameter type and its import to locationapi.LocationQuery. I keep the name cancelToken so the body and any named references stay the same, instead of renaming it through the method. The parameter is still not null-checked, so a null token should probably stay allowed.

What else has to change still needs a look. Every caller of getCurrentLocation must now pass a LocationQuery. The LocationClient call inside the try must accept that type. Tests should cover four cases. A cancelled query rejects the promise. A null result rejects with ERR_CURRENT_LOCATION_IS_UNAVAILABLE through PromiseHandler. A non-null Location resolves with a LocationResponse. A SecurityException still rejects immediately.